The adapters and fragments mark non-null parameters with annotations imported from a package called `unnamed`, under names like `NotNull2` and `df4`. These names are unclear. They also probably fail to resolve against the project's real dependencies. Replace them with the standard JetBrains `@NotNull`, so the code builds and reads clearly.

Right now this adapter imports `unnamed.NotNull2` and puts it on the `MyViewHolder` constructor's `itemView` parameter, next to AndroidX `@NonNull`. Sibling classes use the same import, or an even vaguer `unnamed.df4`. These include the recent-transaction and service adapters, the banner pager, several fragments and a Retrofit callback. The amount fragment also pulls `OnBackPressedCallback` from `unnamed` instead of `androidx.activity`. I don't know what `unnamed` refers to, and I'd rather not rely on it. `org.jetbrains.annotations.NotNull` is the obvious replacement, because its name matches how `NotNull2` is used.

I could simply drop the annotation wherever `@NonNull` already covers the parameter. However, keeping a one-for-one swap keeps the change mechanical, and it does not change nullability semantics. That is why I'll replace the import and every use together across all the affected files. It is also why I'll check the ones that are not yet covered. After that, I'll grep for any remaining `unnamed.` imports and confirm that the JetBrains annotations artifact is on the compile classpath. The real check is a clean compile.